The height-work certificate export fills `confirmUserName` from the first safety method, but only by casting that element to one specific edit-bean class. The export should read the name straight from the list's declared element type, so it keeps working whatever concrete bean the list holds.

When building the template map, the controller checks whether `data.getSafetyMethods()` is empty. If it is not, it casts the first element to `BpWorkSafetyApplyMethodEditBean` and calls `getConfirmUserName()`. That class is imported only for this cast. If the list ever holds a different bean type, the cast fails at runtime and the export breaks. The element type that `getSafetyMethods()` declares probably already exposes `getConfirmUserName()`, which makes the cast redundant, though I still need to confirm that in the detail bean. Adding an `instanceof` guard would keep the dependency on the concrete class and add noise. Calling the getter directly on the element is simpler and lets the compiler check it.

With the cast gone, the import is unused, so I drop it. The empty-list branch still puts `null` under `confirmUserName`, and nothing else in the map changes. A test should export a certificate with several safety methods and check that `confirmUserName` equals the first method's confirm user name. It should also check that an empty list still yields `null` for that key.